The test host that plays the game like a phone has no idea of toasts. The game uses toasts to say why a purchase was refused (not enough gold or diamonds, a full bag) and how a billing order ended. Tests cannot check that message, and screenshots never show it, so a refusal and a silent no-op look identical. I want the host to report the words of the toast currently on screen, and nothing once it would have faded on a phone (about two seconds). Its screen captures should also include the toast, so shop rules can be tested by what the player sees.

Today `GameHost` moves time forward in a loop. Each step calls `idleFor` on the main looper for 10 ms until wall-clock `end`. It can say whether music plays, compare pixels, and build a screen bitmap: the activity's view first, then any dialog drawn over a 0x99000000 dim. Toasts are handled nowhere. Robolectric records them through `ShadowToast`, but nothing reads them or puts them on the capture. The game's toasts seem to use a custom view, with the text in a `TextView` whose id is `R.id.TextViewInfo`. If so, the shadow's plain text helper probably won't return the message, so I'll read that view directly.

A toast has to vanish like on a phone, so I need to know when it appeared. Inside the run loop, after each idle step, I'll compare `ShadowToast.getLatestToast()` by reference with the toast I last stored. When it differs, I store the new one and take `System.currentTimeMillis()` as its start. Then `toast()` returns null if there is no toast, if the toast has no view, or if more than 2000 ms have passed. Otherwise it returns the text of that `TextView`. I'm using one fixed span and ignoring the toast's own duration, which keeps this simple and close enough. One limit: a toast posted while the test is not inside `run` only gets a timestamp at the next step. So tests should call `run` briefly after an action before asking. Showing the same Toast object again would not reset the clock. I accept that for now.

For the capture, when `toast()` is not null, I measure its view with UNSPECIFIED specs and lay it out at its measured size. Then I draw it centred on the screen on a fresh `Canvas` over the bitmap, after the dialog, so it sits on top the way a phone shows it.

A shop test should pin this down. Buying with one gold or one diamond short should give the matching refusal toast and leave money and the bag unchanged. A full bag should refuse a new item. A billing order that ends should show its result toast. Checking `toast()` returns null after more than two seconds of `run` would cover the fade.